LandTaxAdapter extends an unclear RecyclerView base named j1_2 and overrides methods named c, m and l with an l2_2 holder type. Nobody reading it can tell what these methods are for. It should extend the standard RecyclerView.Adapter and use the framework's own item count, view holder creation and binding methods, so the table adapter reads like ordinary RecyclerView code and matches the other adapters being moved the same way.

Today the adapter subclasses j1_2. The method c returns items.size() + 1, the extra row being the bold header. The method m inflates the view_land_tax layout for every row into a holder, and l binds it, shifting data rows by one. From their signatures and bodies these are plainly the item count, create-holder and bind-holder hooks, hidden behind unclear names. I am switching the superclass to RecyclerView.Adapter and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The return and parameter types become RecyclerView.ViewHolder. The parent parameter becomes ViewGroup, since that is what the framework passes. I add the ViewGroup import and drop the j1_2 and l2_2 imports. The bodies stay the same, including the +1 header offset and the cast of the holder to LandTaxHolder.

The bodies are untouched, so the change only holds if a few things line up. LandTaxHolder probably has to extend RecyclerView.ViewHolder now, and RxHelper.inflate has to accept a ViewGroup. Both still need a look. The sibling adapters (LotteryAdapter, InboxAdapter, OffersAdapter2) get the same move, so all of them stay consistent. A test should pin down that the item count is size + 1, that position 0 renders the header, and that position 1 shows items[0].